The RxJava classes in our UI code are spelled out with full package names everywhere. Examples are rx.functions.Func1, rx.Observable and rx.Subscriber. This makes signatures long and hard to scan. We want ordinary imports and short type names across these files, with no change in behaviour.

ReviewListFetcher implements the raw rx.functions.Func1 and declares fetchReviews as returning rx.Observable<List<Review>>. The method still only returns ApiClient.getInstance().getReviews(page, 100). The same fully qualified style runs through the sibling classes: LoginFetcher, TradeListMapper, BookListToObservable, the review subscribers, UserParser, FindPasswordCallback, UnitListMapper, and BookActivity with its schedulers, CompositeSubscription and DisplayUtils. The fix is purely cosmetic. I add imports for rx.Observable and rx.functions.Func1 and use the short names.

I am not touching the raw Func1 type here, or the missing call method that the raw interface seems to leave unaddressed. Typing it properly would be a semantic change and needs its own look. This pass should be a mechanical rename only. The main risk is a name clash with another class called Observable or Subscriber in the same package or among existing imports, so I check each file's imports. No new test is needed. The project should compile unchanged, and the existing review-loading behaviour, including the page size of 100, should still hold.